The player's decisions about live items are inconsistent. Setting a track as a ringtone or other sound, the two context-menu download actions, queued cache downloads, and the track-info dialog should all treat an item as live only when it really is a live stream. Today the player asks the item's type a broader or different "live" question, so some items are probably refused, skipped for caching, or sent down the wrong metadata path. All of these places should use the same live-stream meaning, so users get consistent behaviour, and a screen test should cover the case.

This activity checks `audioItem.type.isLive()` in several places. When setting a sound, a live item gets the `unable_to_set_live_stream` toast and the method returns. Context-menu cases 11 and 12 only act on an item that `isCacheable()` and is not live: case 11 builds pending intents with two request codes from `IdGenerator.next()`, and case 12 calls `cacheService.download`. The dialog code for `pendingTrack` sends live items to the HTML fetch guarded by `isNewHtml`, and everything else to `StreamInfoTask`. The cache-state handler downloads a QUEUED track only when it is cacheable and not live.

The trouble is that "live" on the type is probably not the same thing as "a live stream", which is what each of these call sites means. Their comments and messages talk about live streams that cannot be downloaded or set as a sound. So I will switch every one of these checks to the type's `isLiveStream()` predicate. That gives the same answer everywhere in this file. I prefer this to adding extra conditions next to `isLive()` at each call site, which would copy the rule five times and let the copies drift apart. I still need to check how `isLiveStream()` and `isLive()` differ on the type, and whether other classes still call `isLive()` where they mean a live stream.

There is one odd spot in the long-click path: `audioItem.type.isLive()` is called and its result is thrown away before `pendingTrack` is set and dialog 3 is shown. I will rename it so nothing in the file still calls the old predicate, but the call does nothing with its result and its purpose is unclear, so it needs a look. The edge cases are types where the two predicates disagree. After the switch, those items follow the non-live branches: they can be set as sounds, cached through the menu and the queue, and they get their dialog metadata from `StreamInfoTask` rather than the HTML fetch. The existing `isCacheable()` guard still applies to downloads.

For testing, I am adding a second entry, "Audio437308", to the parameterised screen list next to "Audio437287", so the screen test covers an item whose live-stream status matters. That test should pin down that such an item is shown and handled according to `isLiveStream()`. Where practical, it should also check that the download and set-as-sound actions behave the same way for that item.